The shared recycler adapter base class exposes its item list as a public field, so any screen can overwrite it directly without the adapter refreshing. The list should only be changeable through the adapter itself, so every screen's list stays in step with what it displays.

BaseRecyclerAdapter declares `data` as a public field alongside its setData method. Today this screen fills the media and flow adapters with explicit setData calls, and other screens do the same with lists or null. Nothing stops code elsewhere from writing the field directly and skipping whatever setData does, probably including the change notification. I'll make the field protected so only the adapter and its subclasses can touch it. Once the field is hidden, Kotlin's `adapter.data = list` probably resolves to the setter (I still need to confirm a matching getData exists), so I'll switch the call sites to property syntax. That is the idiomatic form, and it keeps every write going through setData.

The behaviour must stay as it is. The flow adapter is updated only when flowInfoList is non-empty, so an empty reply still leaves the previous rows in place. The other screens still pass null on empty loads to clear stale rows. Every subclass and caller that reads or writes `data` directly needs checking so the build still compiles. A test should check that assigning a list displays exactly its items and that assigning null clears them.